The app cannot reach the push service through ARouter, because nothing registers the push manager as a provider, so lookups on the push path fail at runtime. Push notifications need to work in this build. Routes registered by hand should also carry the group their path names, not always "app", so that routes outside the app group resolve correctly.

In UIApplication, route groups are added by hand through ARouter.getInstance().addRouteGroup, with anonymous IRouteGroup instances. Each one calls putRoute, which builds a RouteMeta and hardcodes the group string "app". That worked while every path started with an app-level segment. The push provider, though, lives under "/push/PushManager". If I register it with group "app", its metadata disagrees with its path prefix, and ARouter probably keys lookups by the first path segment. So I add another group that registers PushManager as a PROVIDER. Then, instead of giving putRoute a group parameter, I derive the group from the path itself: the text between the leading slash and the next slash, found with path.substring(1, path.indexOf('/', 1)).

That keeps every call site the same and cannot drift from the path. The catch is that a path with no second slash makes indexOf return -1, and substring then throws. Every registered path needs the "/group/name" shape, so I still need to check that ARouterConstant.CALL_APP_FUNCTION has it. A test should pin down that navigation to "/push/PushManager" returns a PushManager instance, and that the existing app provider still resolves.